The single-shot location lookup returns a position with coordinates but always leaves province and city empty. Anything that shows where the user is gets nothing readable. For example, the login-device list should show the place of each login, such as 广东省 深圳市. When the system has a recent fix, the result should also carry its province and city names. When the place cannot be determined, those names should stay empty and the lookup should not fail.

LocationHelper takes the system's most recent fix and fills an AMapLocation with LOCATION_SUCCESS, latitude and longitude. It then posts the result to the listener on the main looper. Province and city are always set to "", so whatever consumes them only ever sees blanks. The coordinates are already there, so the missing piece is turning them into administrative names. Android's own Geocoder can do that from the same fix without adding anything else. I'll use getFromLocation with a single result, taking getAdminArea as the province and getLocality as the city.

The edge cases matter because location must never break. Geocoder can throw IOException when there is no backend or network. It can also return null or an empty list, and an Address can have null admin area or locality. I'll wrap the lookup in a small private helper that returns null on IOException or no result. Each field then falls back to "" if the address or that part is missing, which keeps the old empty-string behaviour. The callback still happens once per request on the main looper.

The call is blocking. It probably runs on the thread that already gathers the fix, but that still needs a look. A test should shadow Geocoder to return 广东省/深圳市, seed a last-known GPS fix, log in, and check that the device list shows that place.